Debug logging for server commands writes the whole JSON request body to the log, including user details, offer data and location. Each command should log only which request is being sent, so the log stays useful for tracing without recording request contents.

Every other command's getJsonRequestByteArray builds a JSON object, logs "JSON: " plus the serialised object through L.d, and returns the same string as bytes. CmdUpdateUserDetails is a special case. It serialises the body first, then removes Password, UsersExistingPassword and UsersFbAuthToken from the object so that only the logged copy lacks them. The rest of that body, such as names and email, still goes to the log, as it does for all the other commands. Masking field by field in each class would be fragile, so I will log "Request code: " plus getRequestCode() instead. getRequestCode probably lives on Command, but I should confirm that every subclass can reach it.

In CmdUpdateUserDetails the remove calls no longer affect the log. I will leave them in place and reword the comment to say that the bytes sent still contain the secrets. The same one-line replacement is needed in every Command subclass, including ones that name the object jsonObj. A test should check two things: the returned bytes are unchanged, with the password fields still present for the update command, and the log message carries only the request code.